The browser test for the group-request console is flaky when it picks values from the drop-down lists. Today it decides a list is open just because the wanted text appears anywhere on the page, and then clicks that text wherever it is. This can hit a hidden or unrelated element, so selections of profile, service, request type and the requester "DURAND" sometimes fail. The selections should reliably target the visible list entry.

Right now `choisir` waits until `nav.voitTexte(element)` is true, clicking the trigger button while it isn't, and then calls `nav.cliquerTexte(element)`. Both checks work on page text in general, not on the combo list. ExtJS probably keeps previously opened lists in the DOM, hidden, and the same words can also sit in field labels or already-filled values. So "Enseignant" or "Annuaire" may count as seen while the list is still closed, and the click lands on the wrong node or on one that isn't displayed. The demandeur autocomplete has the same weakness with "DURAND".

I'll look for `div` elements whose class contains `x-combo-list-item` and whose full text equals the element text, keep only one that `isDisplayed()`, and click exactly that element. While none is visible, the wait clicks the trigger again and returns null so it retries. A stricter text helper is the other option, but I'd rather aim at the combo item itself. For "DURAND" I'll wait on the same kind of list-item xpath, with no trigger click, since typing "Dur" opens that list. A test run should show all four selections and the requester choice working every time.